The Pay() method in the MM SMS charging class is hard to read. It builds short strings with verbose StringBuilder chains, names the order-ID pieces tmp, tmp1 and tmp2, which says nothing about what they hold, and passes a bare 0 as the toast duration on the failure path. Please tidy this method so that a reader can follow how the order ID and the extra string are put together and what the toast duration means. Behaviour must stay exactly the same: the same sdkOrderId, the same extra value, the same logging and the same failure handling.

Pay() builds sdkOrderId from Brasaria_Statics.getTimeDate() with dashes, spaces and colons stripped, then appends two random characters from CreateRandomString(2). In online mode (isNet) it takes the charge info's order ID, drops the first two characters, and splits the rest into the first ten characters and the remainder. It parses each part as a long, converts each with Brasaria_Sixtytwo.TentoN, and joins the results. In offline mode it converts the local channelId and appends chargeunitId. Every one of these joins goes through a one-shot new StringBuilder(...).append(...).toString(). If anything throws, the catch block shows a pay-fail toast with a literal 0 as the duration and calls PaymentFail(102).

Nothing here is functionally broken. The problem is readability. For a single two-operand join, a StringBuilder chain adds noise and no benefit, because the compiler turns plain + concatenation into equivalent code anyway. The names tmp, tmp1 and tmp2 hide what the comment above them explains: the order digits after the prefix, split into a head of ten characters and a tail. The bare 0 passed to Brasaria_Toast.makeText makes a reader guess whether it means short, long or something custom.

I'll use + for each join. I'll rename the pieces to orderDigits, orderHead and orderTail, and update the log message to match so the log text and the variable names agree. In place of 0 I'll pass Toast.LENGTH_SHORT, which in the Android framework has the value 0, so the value passed does not change. That needs an import of android.widget.Toast. I considered adding a named constant in this class, but the framework constant already carries the meaning, and any reader familiar with Android recognises it. I still need to check that Brasaria_Toast.makeText's third parameter really is meant as an Android toast duration and not some other enum that happens to be 0. If it isn't, LENGTH_SHORT would be misleading, even though it would still compile to the same value.

The edge cases stay as they are, by design. substring(2) and substring(0, 10) still throw on order IDs that are too short. Long.parseLong still throws on non-numeric input or a null channelId. All of these still land in the same catch block. String concatenation with + turns a null chargeunitId into "null", and StringBuilder.append(String) does the same, so that behaviour is also unchanged. Only the log line's wording changes, from tmp1/tmp2 to orderHead/orderTail. Anything that greps logs for the old text would need a look, though that seems unlikely.

No other file has to change. A test should pin down that for a fixed order ID and channelId, the extra string passed to smsOrder is identical before and after, in both online and offline modes. It should also check that sdkOrderId still matches the stripped timestamp followed by two characters, and that a malformed order ID still shows the failure toast and reports PaymentFail(102).